Several methods in AppVersionBL can crash while cleaning up after a failure. Each one catches exceptions and reports them to Google Analytics, then closes the database in a finally block. If the database reference was never assigned, for example because opening it threw, the cleanup throws a NullPointerException. That exception replaces the original one and escapes a method that is meant to report errors and carry on. The wanted outcome is that these methods never fail during cleanup. The original error should still be reported to analytics, and methods that return a status should still return it.

Across AppVersionBL, many methods share one shape. They work against a `database` reference inside a try. The catch hands the exception to `new GoogleAnalyticsTracking().googleAnalyticsExceptionHandling(context, e)`, and the finally calls `database.close()` with no condition. Some of these methods end with `return status;` after the finally, and the rest return nothing. The intent is plainly that any failure gets logged and swallowed, so callers see a normal return.

The weak point is that finally runs on every path, including the one where `database` never got a value. I haven't traced where each method assigns `database`. The unconditional close strongly suggests the field or local starts as null and is set by an open or get call at the top of the try. If that call throws, the catch reports the error and then the finally dereferences null. The NullPointerException from the finally replaces the handled exception, skips any `return status;`, and reaches the caller. A method designed never to throw then throws, and it does so exactly when storage is already failing, which is the worst time for a crash.

The smallest correct fix is to guard each close with `if (database != null)`. I considered moving the whole pattern into a shared helper or switching to try-with-resources. Both would restructure about eighteen methods and change where and when the database is opened, which is more than this problem needs. A null check keeps every method's control flow, catch behaviour and return value the same. It only removes the one crash path. I'll apply it identically at every finally that closes `database` in this class so the methods stay uniform and none is missed.

There are edge cases. If `database` is a field shared between methods rather than a local, it may be non-null but already closed from an earlier call. Calling close on an already-closed SQLite handle is generally harmless on Android, but I should confirm that for whatever type `database` is. The guard also does nothing if `close()` itself throws. That case existed before and is out of scope here. Concurrency on a shared field is a separate concern I won't try to address with this change. I also need to make sure that, where `database` is a local, it is declared outside the try and initialised to null. Otherwise the finally would not compile against it, so the existing code probably already does this.

No other file needs to change. Callers keep getting the same results, and on the failure path they now get them without an unexpected exception. The status-returning methods return whatever `status` held when the failure occurred, presumably its default.

A test should force the database acquisition to fail, for instance with a context or helper that throws on open. It should assert that each affected method returns normally, that status-returning methods yield their default status, and that the analytics exception handler is still invoked with the original exception. A second test should cover the happy path and confirm that close is still called when the database was obtained, so the guard doesn't accidentally leak the connection.